The activity and adapter code casts the result of every findViewById call explicitly, for example (RecyclerView) findViewById(...). The lookup already infers its return type, so these casts are redundant noise and likely draw lint warnings. They should go, with behaviour unchanged.

In MainActivity, onCreate fetches the subjects and othercards RecyclerViews with explicit casts before giving each a four-column GridLayoutManager and its adapter. The same pattern appears in SecondActivity, FinalpdfActivity and the view holders of the four adapters. With the generic findViewById, the target type comes from the assignment, so the cast adds nothing. It is probably flagged as redundant. I drop it in every one of these places so the style stays consistent across the project.

Inference covers every case here because each result goes straight into a typed local or field. A lookup used inline without a target type would still need its cast. In FileAdapter there is also a redundant cast on a.a().a before .b.execute, and I remove it too. That relies on the field already having the right static type, which I still want to confirm when it compiles. No runtime behaviour changes, so the check is that the build passes and the grids, lists and bookmarks still render as before.